Tests press buttons with performClick, and that succeeds even on a view that is hidden, zero-sized, or in a dialog not yet laid out. A real finger could not reach such a view. Tests across screens need to press buttons the way a user does, so they fail when a control cannot actually be reached.

Today, ScienceToolsTest has a private tap(Activity, View) helper. It finds the middle of the view through getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP to the activity's decor view, and then idles. Other tests, such as MathPracticeTest, still call performClick, which skips hit-testing completely. I want one shared tap in AppDriver that every test can call. Taking the window from view.getRootView() instead of activity.getWindow().getDecorView() drops the activity argument. It also lets a tap reach views inside a dialog, whose root is the dialog's own window and not the activity's.

A window that has just appeared, such as a dialog, may not be laid out yet. Its location and size would then read as zero. So I idle before measuring, as a real finger would only land after layout, and idle again after the UP so that whatever the tap starts runs. A view that is 0x0 or not shown still gets no click, and that is the point. Scrolling an off-screen view into place stays with the callers that need it. ScienceToolsTest drops its private helper, and its callers, as well as the choosemetric clicks, use AppDriver.tap. A test should show that tapping a visible button opens the expected screen and that a zero-height view receives nothing.